The search-expand listener on the downloads list relies on the support library's short, unclear names. It implements `be`, overrides `a` and `b`, and calls `ay.e`/`ay.d`. Nobody can read what it does without looking those names up. It should use the documented menu-item-compat API and callback names, and call the fragment's usual refresh-toggle method, so that it matches the other listeners in the app.

Right now `SearchActionListener` implements `android.support.v4.view.be`. It overrides `a` for expand and `b` for collapse. In `a` it sets the pending-sync flag, clears the download selection, refreshes the adapter and updates the badge, then hides the menu items. If `ay.e(fragment.searchItem)` holds, it calls `ay.d` on that item, and finally it disables refresh through `updateRefreshEnabled(false)`. `b` undoes this: it clears pending sync and the selection, refreshes the adapter, re-enables refresh and shows the menu items again. The behaviour is fine. The problem is that `ay`, `be`, `a` and `b` tell a reader nothing.

The sibling listeners are being moved to `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand`/`onMenuItemActionCollapse` and `isActionViewExpanded`/`collapseActionView`. I'm doing the same here, and the `ay` import becomes the `MenuItemCompat` import. The refresh toggle on `DownloadListFragment` probably needs to be called `setRefreshEnabled` to match the others. That means checking that method exists with that name, and updating any other callers of `updateRefreshEnabled`.

The order of calls within each callback stays the same. Both callbacks keep returning true, so expand and collapse still go ahead. A test should check that expanding sets pending sync, hides the items, collapses `searchItem` only when it is already expanded, and disables refresh. It should also check that collapsing reverses the pending-sync flag, the hidden items and the disabled refresh, and leaves `searchItem` alone.